In the manage-screen tests, an opened screen's Activity.getCurrentFocus() returns nothing even when a view inside it has focus. Code that depends on the focused view, such as remote-key handling, cannot be tested. The opened screens should report their focused view the way they do on a device.

Today open() clicks a hub tile, reads the next started intent and builds that activity with Robolectric's setup(). The focus itself works: views take focus in the window. But Robolectric's activity shadow keeps its own current-focus field, and nothing ever sets it. So anything that asks the activity for its focused view gets null. The screens probably rely on that in key handling, so the tests need the real answer.

I don't want every test to set the shadow's focus by hand after each requestFocus; that is brittle and misses focus moved by keys. Instead I listen for global focus changes on the decor view's ViewTreeObserver and copy the new view into the shadow. A cleared focus arrives as null, which clears the shadow too. The listener has to be in place before the first focus is probably given, likely during start, resume or visible. So I split setup() into create(), attach the listener, then run start, postCreate, resume and visible myself. A test should check that after focus moves, getCurrentFocus() returns the newly focused view.